Several merchant-side popup grids each carry their own copy of the same adapter code: the sort picker, the brand picker and the express-company picker. All of them inflate gv_select_item and put one name into tv_name. A fix to one has to be made by hand in every copy. They should share one implementation, with each grid saying only which name to show for an item, and behave exactly as before.

SelectGoodsSortAdapter is a plain BaseAdapter holding a Context and a list of ClassListBean. getCount returns the list size, getItem returns the element and getItemId returns the position. getView inflates R.layout.gv_select_item with parent and false when there is no convertView, looks up tv_name and sets it to getClass_name(). ExpressCompanyAdapter and SelectPinPaiAdapter are the same code with a different getter, or with the raw String in the brand case. Only the text differs, so a generic SelectItemAdapter<T> base in the same package takes the context and list in its constructor and owns the BaseAdapter methods. Each subclass implements one protected name(T) method. A view holder pattern like the one TextRowAdapter uses for the ledger rows is not needed here: it serves multi-cell rows built from an id array, and these single-cell grids are simpler with their own base.

The base has to keep the details callers may rely on. getItem must still return the bean, not the position, because the activities probably cast it on click, though that needs a check. The layout must still be inflated with the parent and not attached. getItemId stays the position. The R, View and BaseAdapter imports drop out of this file. A test should confirm that getItem(i) returns the i-th bean, that getCount matches the list, and that tv_name shows getClass_name() for a given row.